The base class for windows that hold tabbed pages carries the name CustomerPortfolioAccount. That name misleads, because option trader, scanner, blotter, news and chart windows all build on it and none of them is a customer portfolio account. The class should get a name that says it is a tabbed frame, and every caller, tests included, should use that name so the code reads correctly.

OptionTraderFrame extends CustomerPortfolioAccount, and its own comment calls it "the tab frame of an option trader window". Many content classes take the same type as the frame they fill: their addComponents overrides, the BladeTabsType createTab overrides, and IaAdapter.show. Since every one of these uses it as a generic tab frame, I am renaming the class outright rather than adding a subclass or alias. A thin alias would keep the misleading name alive, and callers would end up split between two names. The type stays in trader.tab, so only imports and signatures move, not packages.

This test casts the new Option_Trader window to the frame type and calls activePage() to reach the OptionTab, so the cast and the import must follow the rename. PortfolioPageTest has the same cast. Any other reference still needs a search across the project. The tests then pin down that the opened window is still the tab frame and that its active page is still the option tab with the expected underlying.